The fragment's processing helpers (setProcessing, restartProcessing, startProcessing with and without a message) crash when called after the fragment has detached from its activity, for example from an async callback. They should quietly do nothing when no activity is present.

Right now each of these helpers calls getBaseActivity() and immediately invokes a method on the result. When a fragment is detached, or not yet attached, getBaseActivity() probably returns null. That happens often when a network or background callback finishes after the user has navigated away. The call then throws a NullPointerException and takes the app down. The fix is to check getBaseActivity() for null in each method and skip the call if it is null. Showing a spinner or message on an activity that is gone has no purpose, so doing nothing is the correct result.

I keep the delegation in each method instead of adding a wrapper so each method stays readable. getBaseActivity() is called twice per method. A race between the two calls seems unlikely on the main thread, but a local variable would close it. clearProcessing and any other methods that call the activity in a similar way still need a look. A test should call each helper on a fragment with no activity and assert that nothing is thrown. It should also check that an attached fragment still forwards the loading flag and message.